The UI code is inconsistent in how it binds fields and adds children to layouts. Some callers use `bindValue`, `addLayout` or `add`, while others already use `bind` and `addChild`. The goal is to move UniqueNameNode and similar widgets onto one naming scheme, so layout code reads the same everywhere and calls are not split between two spellings.

In UniqueNameNode, `bind(Control)` hooks the name text field to `nameValue` through `nameField.bindValue`. The layout code places the unique-name row and the mode row into `mainCol` with `addLayout`, each at weight 1.0f. Sibling files already use `addChild` on stack, column and linear layouts and `bind` on fields, so these two spellings are now the odd ones out. I am moving this file to `nameField.bind(nameValue)` and `mainCol.addChild(row.getLayout(), 1.0f)`. I keep the arguments, the weights, the `DockLayout` row setup and the gap exactly as they are, so the behaviour should stay the same. I am not keeping aliases. Two names for each call is the inconsistency I am removing.

Other files need the same treatment: PresetSavePage for `bind`, and TransportView, FxRackSelector, ColorPickerPanel and ActionPanelBase for `addChild`. Any remaining caller of the old names will fail to compile, so a full build is the main check. A useful test would bind a `UniqueNameNode` to a `Control` and confirm two things: the field reflects `target.name`, and both rows get equal height in the column.